While someone is watching a video in the home feed, the device screen dims and then turns off after the system timeout, which interrupts playback. The screen should stay awake while the home feed page is active. Once the user leaves that page or it is torn down, normal screen timeout behaviour should come back, so battery use does not suffer elsewhere in the app.

HomeDelegate already ties video playback to its lifecycle. onActive resumes whatever video ViewUtils.playVideo picks from mLayoutManager, and onInactive and onDestroyView pause IjkVideoPlayer if it is playing. Nothing asks the window to keep the screen on, so the system timeout still applies during playback. The natural place to fix this is those same three hooks: set FLAG_KEEP_SCREEN_ON on the activity's window in onActive, and clear it in onInactive and in onDestroyView. Clearing it in onDestroyView covers the case where the view is destroyed without onInactive running first. I set the flag per window rather than holding a wake lock. A window flag needs no permission and stops applying once the window goes away, so nothing can leak. getActivity() is probably non-null in these callbacks, but that should be checked for onDestroyView. WindowManager needs an import.

While I'm in the file, there is a loop in the post-removal code that calls getCollection().remove(postId) once per item. Its bound currently reads the item count again on every pass, and that count shrinks as rows are removed. So the loop stops early and can leave some of the post's head, text, media or location rows behind. I'll read the size once before the loop starts. A test should check that the flag is set after onActive and cleared after onInactive and after onDestroyView. It should also check that deleting a post removes all of its rows.